When an asset's icon name doesn't match any drawable in the app, the positions list shows no icon at all for that row, and the marketIcon view ends up hidden. Unknown coins should get a generic placeholder icon instead, so every row still shows one.

Right now getAssetIconUrl in LongFormat returns an empty string in two cases: when the name is null or empty, and when getIdentifier finds no drawable for the lowercased name. Callers probably treat "" as "no icon" and hide the view. That explains the positions screen, where a row for an asset with no drawable loses its marketIcon. I'll keep "" for an empty name, since that means there is genuinely no asset. For a name that is missing from the app, I'll look up coin_placeholder the same way and build the android.resource URI from that id. This fits better than patching each caller, because the fallback then lives in one place and callers keep their simple "" check.

One edge case is a build without coin_placeholder, where the id would be 0 and produce a broken URI. That drawable has to exist, which I still need to confirm. The Javadoc needs updating too. The test should check that the first positions row's marketIcon is VISIBLE even when its asset has no icon of its own.